Stop payments made on another channel show up in the stop payment list, but they break Print. Their selected rows are not matched to their records, because those rows carry no SPRef. A stop-manual-cheque without a cheque number makes the report fail. Print also builds a report that the report viewer cannot obtain from the list screen. Printing should work for any selection, including other-channel stop payments and cheques without a number, and the report viewer should get the report that Print produced.

When printing, the list view walks the selected rows and converts each view index to a model index with convertRowIndexToModel. It reads the "SPRef" column and looks the record up in spCancelTOMap by that value. Rows for stop payments that originated on another channel have no entity key, which is consistent with the details screen labelling their reference "INIoriginatedAlternateChannel". So reading SPRef for them probably yields nothing usable, and the lookup adds a null to spList.

Those rows carry a "FromOtherChannel" flag as a string, and a reference in "OtherChannelNumber". I'll pick the key column per row: OtherChannelNumber when the flag parses true, SPRef otherwise. That assumes spCancelTOMap is keyed the same way when it is filled, which I still need to confirm where the map is built.

The SMC branch of the details report calls getChequeNumber().toString() unguarded, so a cheque without a number throws. I'll fall back to an empty reference, matching what the export popup now does for the same case.

Finally, the report viewer asks the screen for its transfer object through fetchReportTO. This view doesn't supply it, so I'll override it to return the StopPaymentReportTO that Print stored via setSpReportTO. The objectFromSetup and action arguments stay unused, and it returns whatever was last built, so it can be null if Print hasn't run.

Tests should cover several cases. Selecting a mix of normal and other-channel rows, including under sorting, should yield no nulls in spList. An SMC entry with a null cheque number should produce an empty reference. After Print, fetchReportTO should return the same report object.